The method on the promo and ad repositories that reports an ad click is being renamed, so callers still using the old click-reporting name will break. Opening an ad link from the rewards fragment has to keep recording the click exactly as it does now.

In SolnoNiaFragment, openUrl reports the click through model.promoRepository.postAdAction before it starts the ACTION_VIEW intent. It passes the composite disposable, the ad id, the mapped user from configRepository and the Android ID. The repository side of this reporting call is moving to the name postAdEvent, so this call site has to move with it. I'm not changing behaviour. The arguments stay the same, the ordering stays the same (report first, then open the browser), and so does the URL handling through withHttpScheme. I probably shouldn't keep a forwarding alias under the old name, because that leaves two names for one action.

The same call appears in AdClickListener, which uses getAdsSource, and in LoyaltyCategoryClickHandler, which uses loyaltyRepository, so both need the rename too. I still need to search for any remaining postAdAction callers so the build doesn't fail. A test should confirm that tapping an ad calls postAdEvent once with the id, user and device id before the intent launches.